The chat-photo button in the WhatsApp chat screen (action 3 in ButtonClickListener) opens the image picker through an unclear builder with fields c, d and e. Nobody can easily tell that these turn on cropping and cap the result at 1080 by 1080. The call should read clearly as the dhaval2404 ImagePicker setup, with the same crop, the same size cap and the same launcher.

Right now action 3 sets sending to true and editing and attaching to false. It then gets a builder from l3.a_2.a(activity3), sets c to true and d and e to 1080, and calls b with a ChatGalleryLauncher. The intent is only clear from matching call sites, which is the problem. The dhaval2404 ImagePicker has a named API for exactly this: with, crop, maxResultSize(1080, 1080) and createIntent taking the launcher. I'll import it and change the builder local's type to ImagePicker.Builder. A thin wrapper of my own would only add another layer. Calling the library directly matches the upload and profile listeners, which will read this way too.

The flag assignments must stay before the launch and keep their order. The comments in the other listeners say every chat launcher feeds the same pickImageLauncher, and only these flags tell the picks apart. The same unclear pattern sits in the sender, receiver, wallpaper and menu listeners, so I'll convert those together. A test should check that action 3 leaves sending true, editing and attaching false, and that the picked image comes back cropped and no larger than 1080 by 1080.